The playlist adapter no longer builds against the shared selection adapter, view holder and view-holder-factory classes it depends on, which now expose their state as Kotlin properties rather than getter and setter methods. The downloaded adapter and the factories have already been brought in line, but the playlist adapter still calls the old accessors and overrides a method that no longer exists. The playlist screen should compile again and keep working as before: reorder by drag, select rows, highlight them on bind, and reset the long-press flag once nothing is selected.

Right now PlaylistAdapter keeps its view model in a private `vm` WeakReference and exposes it by overriding `getVm()`. It sets the drag listener with `setDragListener`, passes the select listener through `getSelectListener()`, reads selection state with `getSelectedItems()`, and clears `lastSelectionLongPress` when `selectedItems.isEmpty()`. The PodcastSelectionAdapter base now probably declares the view model as an abstract property `vm`, so the override has to become `override val vm` instead of a getter override, and the getter should go away. That also explains why the adapter's own code can keep using `vm.get()` unchanged.

Most of the failures in this class come from the same property conversion. Looking at DownloadedAdapter, which has already been updated, the holders now expose `dragListener` and `selectListener` as assignable properties, the base adapter exposes `selectListener` and `selectedItems` directly, and `selectedItems` has no `isEmpty()`. It is probably a SparseBooleanArray, so the emptiness check becomes `size() == 0`. I will use the same idioms here instead of writing local helpers, so both adapters read alike. The factory's `createViewHolderByType` now bounds T by a non-null `RecyclerView.ViewHolder`, and nothing in this call lets the compiler infer T, so I pass `RecyclerView.ViewHolder` explicitly, just as DownloadedAdapter does.

WrapContent is generic, so `item is WrapContent` needs a star projection, `WrapContent<*>`. In `onBindViewHolder` I drop the `as? WrapContent` cast. The list elements probably already have a WrapContent type, since DownloadedAdapter reads `.content` straight off them. Then `item?.content` still feeds the same `when`. For the bind call, DownloadedAdapter calls `bind` on the smart-cast PodcastSelectableViewHolder without going through MediaControllingViewHolder, which suggests `bind` can be reached from that type now. So I cast to PodcastSelectableViewHolder instead of MediaControllingViewHolder. The nearby comment about the MediaControllingViewHolder cast should be checked to see whether it still holds.

Behaviour has to stay the same. A holder that is not selectable is still left alone. A row whose content is neither a PodcastEpisodeModel nor a MediaOfflineWrap still skips bind but still gets `toggleSelected`. A position missing from the selection still reads as false. An offline wrap still assumes its media is a PodcastEpisodeModel. `getItemViewType` still falls back to 0 for anything that is not a WrapContent. Nothing else in the adapter's logic changes. Reordering stays with `moveItem`, which the new playlist touch-helper callback calls when a row is dragged.

A test should cover the following. Creating a holder for each playlist view type wires the drag listener onto edit holders and the select listener onto selectable holders. Binding a selectable holder with an episode model, and with an offline wrap, calls bind with the "playlist" source and sets the selection state from `selectedItems`. Once the last item is deselected, `lastSelectionLongPress` goes back to false. Once the view model is collected, `getItemViewType` returns 0 and binding a selectable holder skips bind but still sets the selection state.